The animation layer misbehaves in several ways. When blur is applied, layers fade far more than the blur amount should cause. An animation with a fixed repeat count keeps running one more cycle after it is told to stop. Pausing can crash or leave the layer unusable: the wait can fail with an exception that is not caught, and a later resume hits a missing handler. Resuming also marks a stopped layer as running. Blur should dim alpha once, finite repeats should end cleanly, and pause/resume should work repeatedly without crashing.

Start with the blur fragment shader in create(). It samples the centre texel, then loops over four horizontal offsets on each side and adds weighted samples into color. The loop's closing brace sits in the wrong place, so the line that builds fragColor from color and scales alpha by (1.0 - 0.04 * blur / 4.5) runs inside the loop. The shader still compiles because the brace count balances. The RGB ends up the same after the last pass, but alpha is scaled once per iteration. That is four times, and each pass reads the already-reduced fragColor.a, so a blurred layer fades much more than intended. The fix is to close the loop right after the two accumulation lines and assign fragColor once afterwards. Nothing else in the shader changes.

In the frame runnable, when repeatCount reaches repeatTime we call stop(), but execution falls through. It resets lastUptime, sets curTime back to srcMaxTime, and probably goes on to schedule or draw another frame, which undoes the stop. Returning right after stop() is the smallest fix. I could move the reset into an else branch instead, but an early return reads more clearly. It also guarantees nothing after that point in the runnable runs for a finished animation. I still need to check what follows in that method, to be sure skipping it leaves no state half-updated.

In pause(), frameRunnable.wait() is wrapped in a catch for InterruptedException only. Object.wait throws IllegalMonitorStateException when the caller does not hold the monitor. I still need to check whether this path is always inside a synchronized block on frameRunnable. If it isn't, that exception escapes and crashes the caller. Catching Exception and logging the existing "runnable wait wrong" warning keeps pause from blowing up. The cleaner option would be to rethink the wait entirely, but that is a larger change to the threading model than this fix calls for.

pause() also sets handler to null after removing the callbacks. resume() then calls handler.postDelayed when paused is true, which would throw a NullPointerException on the first resume after any pause. So I keep the handler and only remove pending callbacks. Separately, resume() currently sets running = true before the paused check, so calling resume on a stopped layer marks it running without rescheduling anything. I drop that assignment so resume only undoes a pause. I should look at other callers that might have relied on resume setting running.

Tests should cover four things. Render a layer with nonzero blur and check that output alpha equals the source alpha times the factor once, not to the fourth power. Run an animation with a finite repeatTime and confirm that no frame runs and curTime is not reset after the final repeat. Call pause then resume several times and check there is no crash and frames resume. Call resume on a stopped layer and check it stays not running.